Several Robolectric tests wait for asynchronous results by polling with a fixed iteration count, and each loop uses its own count and sleep interval. How long a test waits therefore varies from loop to loop and is only implied by that arithmetic. On a slow machine a loop can give up early, and the test then fails on its assertion for no real fault. The waits should be bounded by one shared, clearly defined time limit.

Right now the `EditorPopupAdHandlerTest` loop runs up to 200 times. Each pass sleeps 50 ms of real time and advances the main looper by 100 ms, and the loop stops once both `banner` and `inter` are non-empty. How long it really waits depends on how long each pass takes, and that grows when the machine is loaded. The other tests poll the same way with their own bounds, such as 100 or 300 passes with different sleeps. I want every one of these loops to ask a single wall-clock deadline whether it is still running, so the limit is real time and defined in one place. I'll start it with `Deadline.start()` and check `wait.running()` next to the existing exit condition.

The loop bodies stay as they are. That matters here because advancing Robolectric's clock along with real time is what keeps the ads' own timeouts from firing first. One thing I still need to check is whether the shared limit is long enough for the slowest case. The GFP failure path in `YrkRewardVideoAdTest` probably waits the longest, since it advances the clock by a second per pass. The assertions after each loop stay the same, so a timeout still shows up as a plain assertion failure.